The V1 direction map misbehaves during periodic refresh. A refresh that finishes after the screen is paused still starts a new refresh timer. Timer ticks after the first one fail, and any tick also tries to show UI off the main thread. A failed server call redraws the previous answer instead of reporting an error. A user with no known position is not handled cleanly. Address lookup blocks the UI thread. The initial zoom is never applied. The map should refresh reliably only while visible, stay responsive, and show "Server Error" when there is nothing to draw. The other map and nearby screens need the same fixes.

Today `updateMapLocation` starts a worker thread that makes the SOAP call and then always sends message 2. The handler cancels any running `refreshTimer`, draws the result and schedules a new `RefreshMapLocationTask`. If the SOAP call throws, the catch only prints the stack trace, so `mResponse` keeps the previous reply and the handler redraws stale data as if it were fresh. I want a failed call to leave `mResponse` null. The handler's outer branch then falls through, and I give it an else that shows a "Server Error" toast.

The timer path has two faults. `RefreshMapLocationTask.run` calls `Looper.prepare()` on the timer thread and then `updateMapLocation()`. A `Timer` reuses one thread, and `Looper.prepare` throws when the thread already has a Looper, so every tick after the first lands in the catch and does nothing. `updateMapLocation` also shows a progress dialog or a Toast, which belongs on the UI thread anyway. Preparing the Looper only once would still leave UI work on a background thread. So I post the call through `runOnUiThread` and drop the `Looper` import.

The second problem is lifecycle. `onPause` unregisters the receiver and probably cancels the timer, but a fetch already in flight still reaches the handler afterwards and starts a fresh timer. The refreshes then continue while the screen is hidden. I track a paused flag, set in `onPause` and cleared in `onResume`, and the handler schedules only when it is not paused. `onResume` already calls `updateMapLocation`, so the refresh cycle starts again on return.

Drawing is fragile too. The handler builds the `GeoPoint` with `Double.parseDouble` before it checks the coordinates. It also calls `ConvertPointToLocation`, a blocking network geocode, on the UI thread. The guard combines its checks with `||`, so in practice it never rejects anything. A missing position arrives as "null" or "anyType{}", and parsing it throws into the outer catch, which also skips rescheduling the timer. I move the reverse geocode into the worker thread. It reads Lat and Long from `GetUserDetailByUserIdResult`, stores the address in a field for the handler, and sits in its own try so a null reply or a bad value does not break anything. In the handler I reject both sentinel values with `&&`, build the point only inside the guard, and show "Server Error" otherwise. Because the timer scheduling comes after the draw block, the timer is still scheduled when the position is missing.

For zoom, the existing comment says `initZoom` is computed in `onResume`, after `onCreate` has already applied its default of 0, so the map starts fully zoomed out. I apply `initZoom` through `mapControl` right after computing it. A drawn position still overrides it with 15.

`MapDisplayActivity` and `NearBY` share the same patterns: `Looper.prepare` in the timer task, stale `mResponse`, and unconditional rescheduling. They get the same treatment, so all three screens behave alike. A test should cover several things. Both map screens should start no refresh timer when a reply arrives after pause, and should start one after resume. Successive V1 timer ticks should each trigger a refresh. A missing position or a failed call should give the toast rather than a crash or a redraw of old data.